The composition locals for colors (LocalColors, LocalColorsAlt) and the other ambient defaults are built as a project-specific ConverterChain with a unclear byte flag, not as real Compose composition locals. They should be standard Compose locals, so that consumers read them through the normal API, providing overrides behaves as Compose intends, and the code stays readable.

Right now ColorTokens declares LocalColors and LocalColorsAlt as ConverterChain objects, each built from a DefaultValueFactory plus a trailing (byte) 1. colorOf passes LocalColors to composer.consume and casts the result to ColorSet. The byte looks like a mode selector, and its meaning is unclear. Across other holders, some pass 1 and some pass 0. The holders passing 1 carry theme-like data that rarely changes, so I take 1 to mean a static local and 0 a dynamic one. I will keep that split. Here I use CompositionLocalKt.staticCompositionLocalOf with the same default factory. The holders that pass 0 get compositionLocalOf with structuralEqualityPolicy.

The field types and the local variable in colorOf become ProvidableCompositionLocal. That way consume still receives the object it expects, and provider sites can still supply overrides. Any remaining ConverterChain users in files I haven't touched probably need a look too. A test should pin down two things. colorOf must return the default ColorSet's colors when nothing is provided, and it must follow a value provided for LocalColors.